In DBHelper, the parameter of insertContact and updateContact that carries the cross-game progress value is named crossGame2. That name does not match the crossGameProgress column it writes to, so anyone reading or calling these methods has to guess what it holds. The parameter should be named for what it stores, with no change in behaviour.

Both insertContact and updateContact build a ContentValues with id 10, allGamesData, lastUpdate and crossGameProgress. The last column takes its value from a parameter called crossGame2. The column name says what the data is, and the parameter name does not. The "2" suffix also hints at a second version or a duplicate, which is probably misleading. The fix is to rename the parameter to crossGameProgress in both methods so it matches the column key. Each method's put call must use the new name. I keep the string key "crossGameProgress" as it is, because it names the table column and changing it would break reads of existing rows.

A Java parameter name is not part of the method signature, so callers need no changes. The types and argument order stay the same. Nothing about behaviour changes: insertContact still checks numberOfRows() to choose between insert and update, and updateContact still only updates row 10. No new test is needed. Existing tests that write through either method and read crossGameProgress back should still pass as they are.